The user transaction history screen calls single-letter methods such as `f()`, `a(...)`, `l()` and `c(...)` on its list view, toolbar and action bar. These names are unclear, and they tie the screen to one particular build of the libraries. The screen should use the libraries' real, readable APIs so that the pull-to-refresh list, toolbar title and home/up button behave as before and the code is maintainable.

When a transaction request returns, the activity calls `mListView.f()` to end the refresh. In `setupToolbar` it calls `a(mToolbar)` and then `l().f(true)` and `l().c(true)` on the result of `l()`. The meaning of these names is unclear and depends on the library build. From context, `f()` on a pull-to-refresh list ends the refreshing state, so it maps to `onRefreshComplete()`. `a(Toolbar)` on an AppCompat activity is `setSupportActionBar`, and `l()` returns the support action bar. Its two boolean setters are probably `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. That fits the navigation click listener that calls `onBackPressed()`.

I keep the same call order and the same arguments, so behaviour should not change. The only risk is mapping a short name to the wrong method, so I still need to check that the call sites compile against the actual library versions in the project. Any test should confirm that the list stops refreshing after a transaction response, that the title shows `user_business_record`, and that the up arrow appears and navigates back.